The rank-lookup tests only cover one path: the score lookup that opens CandleActivity, reached from QueryScoreFragment. The rest of 一分一位 has no tests. That includes the 一分一档表 tab, the rank → score tab, and the refusals when input is missing or no data exists. Opening the screen from the home page is not tested either. These tests should drive all three tabs of QueryScoreNewActivity the way a signed-in 河北 user would and check what the user gets. Any regression in the table lists, segment counts, rank ranges or error toasts should then fail a test.

The test class today drives the score lookup. CandleActivity is started with tag "1" for score and "2" for rank. The test checks that the first candle sits at x 2017 and y (1501 + 9000) / 2. This exercises the chart end, but nothing checks how a user gets there. QueryScoreNewActivity has three tabs, all backed by QueryScoreFragment in modes 1 to 3, and the table tab and rank tab have no coverage at all. I also want to widen the class comment so it names SC4 and SC5 together.

I want each test to start where the user starts. The user signs in with AppTest.signIn on a fresh phone number per test, so the tests don't share state. They build MainActivity and click ll_rank_score. The test then follows the started intent into QueryScoreNewActivity. From there the ViewPager moves to the wanted tab, and after idling the main looper the fragment view comes from the FragmentStatePagerAdapter. Building CandleActivity from a hand-made intent would be simpler. But that would skip the home-page wiring and the fragment's input checks, and those are exactly what is untested. A small follow helper asserts the class of the next started activity and builds it, so every hop is checked.

For the table tab, the test enters 2017 and 理科 and confirms. It waits for an activity to be started, since the table list comes back asynchronously. It then expects ScoreResultActivity, which should show a "2017年河北理科一分一档表" row. RecyclerView rows only exist after layout, so the find helper measures and lays out the decor view at 1080×4000 before walking the tree by text. The row click goes to the item itself, so I climb parents until the direct child of the RecyclerView. That click should open LRecyclerViewActivity. The test waits until a "600-649" segment appears, then checks tv_batch is 7500 and tv_batch_score is 9000. Those numbers follow from the server's fixture ranks, which run after 1500 up to 9000 in that band.

For the rank tab, entering 理科 and rank 5000 should open CandleActivity. Rank 5000 falls inside 600–649 for 2017, so I expect one line point at x 2017 and y (600 + 649) / 2. The expression is integer division, so that is 624 and not 624.5, and the assertion must say that. I also expect no candle data, because a rank lookup draws a line and no candle. Asserting getCandleData is null makes that explicit.

The refusal cases belong together in one test. On the score tab, confirming with no score should toast "高考/模考分数不能为空" synchronously. Then, with the same user reopening the table tab, year 2016 has no table in the fixture data. The user should see "暂无数据" and no activity should start. That toast arrives after the network call, so I wait for it rather than reading it at once. Afterwards I assert getNextStartedActivity is null on the reopened screen. I idle the looper between the two halves so the first screen's pending work doesn't bleed into the second.

Nothing in the production code needs to change. But AppTest's server fixture probably has to serve the 2017 理科 segments and answer 2016 as empty, and it needs a look to confirm. Other test files in the same package are growing similar find and laid-out helpers. For now I keep these private to this class rather than pulling them out.